The client can already ask for a page of a player's finished tournaments, but nothing checks how that request is built. A regression could change the time window, the session id, the locale or the page size without any test failing, and the archive screen would quietly show the wrong page. I want a test that confirms an archive page can be fetched with or without a time window, that the request carries the right fields, and that the listed items come back unchanged.

As I understand it, GameServiceClient probably already has loadHistory(from, to, pageSize) with nullable bounds, and it calls the tournament service's History method. I still need to check its body to confirm how the request is put together. The test will follow the existing tests here. A StandInServer answers getHistoryMethod with a canned HistoryResponse holding one default Deal, and the test calls the client once with 1_000L and 2_000L and once with null bounds, both with a page size of 20. The first result should equal the response's itemsList, so the items pass through unchanged.

The real point is the recorded requests. Each one should be a QueryRequest wrapping a HistoryRequest, with the session id set to the signed-in Firebase user's uid, the locale taken from auth.localeCode(), and a PaginationRequest whose page size is 20. From and to should be set only when they are given, so the second expected request uses a bare HistoryRequest builder. Whether leaving them unset differs from setting zero depends on field presence in the proto, which I should check. A small local query helper builds both expected messages, so the test compares full messages rather than picking out single fields. To get a real uid, the test creates a Firebase user first. That probably depends on the test Firebase setup finishing synchronously through .result, which I need to verify.